Time punches imported from a REP's AFD file are not attached to the right employee. The PIS is being read as 11 characters starting at offset 23. The AFD field is 12 digits starting at offset 22. Marks for employees stored with the 12-digit PIS are then lost or mismatched, and they should appear in the AFDT and ACJEF reports.

In an AFD marking record, the NSR occupies positions 0–8 and the type sits at 9. The date and time are parsed from positions 10 to 21, so the next field begins at 22 and runs to 34. Both verificaMarcacaoPendente and the routine that calls insereMarcacaoPis take substring(23, 34). That yields 11 characters and drops the leading digit. Comparing that value with dsPis, or storing it, fails for employees whose PIS is registered with 12 digits. The cause is only an off-by-one start offset. The existing check linha.length() >= 34 already covers the end of the field, so the fix is to start both substrings at 22. I am not padding or stripping zeros, which would hide the mismatch rather than fix it.

The 11-digit PIS values in tests now need a leading zero where the employee is registered. One test should import a record carrying a 12-digit PIS and assert that it appears in AFDT and ACJEF. Another should assert that AFD records for a registered "0"+pis employee still round-trip through listaMarcacoesAFD.